Tests that change the fake Firebase server's data and then expect the app to show it are flaky. The app's database client can answer the next read from its older cached copy. A data change in a test should be visible to the app's very next read, so assertions like the tutorial list gaining a third row are reliable.

Right now the tutorial test calls Screens.server().write to add "getTutorial/3". It then waits until the recycler's child count is no longer 2 and clears the entry in a finally block. The server accepts the write, but the Firebase client inside the app may still hold the earlier snapshot of that path. In that case the app's next read can return stale data, and whether the test passes depends on timing. Adding more waiting inside each test would spread the same fix across many files.

So I'm putting the fix in one helper, Screens.write. It writes to the server, attaches a ValueEventListener to the same path, and returns only once the client reports the new value. That covers the null written in finally too, so the next test starts clean. TutorialTest only needs to switch both calls to the helper. The other tests that write server data (StartScreenTest, TutorialGalleryTest, CategoriesTest) switch the same way. The existing assertion on the three titles stays as it is and is what pins this down.